Several classes use vague or misleading local and field names: `ks` for an index in TopData's ID lookup, `ff` for the "can add to favorites" flag, `persons` for parsed text, `songInfo` for URLs. There is also a "hander" typo in a comment. Readers have to guess what these hold. The names should say what each value means, with no change in behavior.

In TopData's ID lookup, the entry's ID goes through AnimaData's GetIndex, is printed, and then goes back through GetID. The middle value is called `ks`, which tells a reader nothing. It is an index, so I'll call it `index`. The comment above the handler message also misspells "handler". Neither fix changes what runs. The System.out print keeps its "GetAnimatID " prefix and only prints the renamed variable.

The same cleanup applies across related files. The `ff` boolean on the ViewHolder in Favorites and in Serch holds the CheckFavorites result, meaning the item can be added, so I'll name it `canAdd`. The doc comments and click listeners that mention or flip it change with it. In PlayData, the `persons` list becomes `texts`, `songInfo` becomes `urls` and `ni` becomes `num`. In TopAnime, the local `m_Fragment` wrongly carries a member prefix. These are pure renames, so the check is just that everything compiles and the existing behavior stays the same.